The Robolectric UI tests are flaky. They wait for "some dialog" or "an AlertDialog" and then assert on its text. When a progress dialog is still showing, or an earlier dialog is the latest one, the assertion reads the wrong dialog and fails intermittently. The tests should wait until the dialog with the expected message appears. Opening a category should also reliably produce the grid.

Right now dialogText() asserts that ShadowDialog.getLatestDialog() is non-null and showing, then collects the texts from its decor view. Callers first wait for the latest dialog to be non-null or an instance of AlertDialog. Both checks can pass while the dialog is the wrong one. The progress dialog shown during a request may itself be an AlertDialog, or an earlier dialog can still count as the latest. The text assertion then runs too early and fails. The real signal is the message itself. So I'll make dialogText() return an empty string when there is no showing dialog instead of asserting. Then I'll add a helper that waits until dialogText() contains a given string. The suites can then drop their ShadowDialog and AlertDialog waits, and the assertTrue import in this class goes away.

In BillPaymentTest, waitForPayment takes the remark to wait for. The SUCCESS/FAILED checks stay as assertions after the wait. The tests should pin that the remark appears before status and balance are checked.

Separately, when a category is clicked, the grid fragment transaction may still be pending. Calling executePendingTransactions on the support fragment manager before waiting for the grid makes it appear deterministically.